The callback that runs after the user answers a storage-access request for a folder does not fit the rest of the app. It uses its own activity type, its own "done" value and its own toast and error helpers, while the rest of the code uses the shared ones and Kotlin's Unit. Because of that, it cannot be passed around or driven the way the other callbacks are. I want it aligned with the shared pieces so that confirming a granted folder works the same way everywhere: creating the folder when needed, confirming the path, or showing the usual error toasts.

Right now `SafPermissionCallback` implements `OneArgFunction`, returns `UnitValue.INSTANCE`, and casts `handler.activity` to `HostActivity` in both branches. Kind 0 confirms the path when the grant is true and `StorageChecks.isAccessible` agrees. Kind 1 looks up the parent `DocFile`, takes the name from `GeneralHelpers.fileName`, and tries to create the folder. It reports failure through `CommonUtils.showToast` and a `SecurityException` through `CommonUtils.showError`. Code elsewhere, for example `MainActivity`, already returns `kotlin.Unit.INSTANCE` and calls `CommonUtils.showErrorToast`. This class is the odd one out, and that mismatch is what keeps it from plugging into callers that expect the shared callback shape and the shared activity class.

I am keeping the logic as it is and only moving it onto the shared vocabulary. The class will implement `ResultFunction`, return `kotlin.Unit`, and cast to `Activity2`. It will take the name from `CoroutineHelpersKt.getFilenameFromPath` and use `showToastFromResource` and `showErrorToast`. I could wrap the old helpers so both sets keep working, but that keeps two parallel paths. Switching the callback itself is smaller and keeps one set of helpers. I still need to check that `GeneralHelpers.parentPath` and `getFilenameFromPath` agree on where the last segment starts, so the parent lookup and the child name do not drift apart.

The branches keep their current behaviour. A false grant does nothing. A null parent leaves `folder` null and ends in the `unknown_error_occurred` toast. A `SecurityException` is shown to the user rather than thrown. A test should pin these down. It should check that kind 0 with an accessible path confirms it, and that a refused grant confirms nothing. It should check that kind 1 with a missing parent shows the unknown-error toast. It should also check that `invoke` hands back `kotlin.Unit.INSTANCE`. Other callers of the old helper names probably need a look as well.